The damage hologram's float animation keeps an extra local copy of the launch velocity only so it can be read inside a scheduled task. This clutters the code for no benefit. The animation should read the velocity directly and behave exactly as it does now.

Right now the code assigns `vel` to a final local `v` just before scheduling the animation. The nested Runnable that turns gravity on then calls `HOLO.setVelocity(v)`. The alias carries no value of its own. It is the usual workaround for letting an anonymous class capture a variable. Under Java 8 or later, capturing `vel` directly works as long as `vel` is final or effectively final. I still need to check that nothing reassigns `vel` after the point where the Runnable captures it. If something does, the direct capture won't compile and the alias has to stay.

Dropping `v` and passing `vel` to `setVelocity` keeps the same object and the same timing, so the float, snap-back, gravity and freeze steps should all stay as they are. Nothing else needs to change. A test only needs to confirm that the hologram still gets the computed velocity when gravity turns on.